The featured page's channel list never shows the home channel, and pull-to-refresh never brings in fresh channels. Observers of the channel stream should get the full featured list, home channel first. A forced refresh should actually bypass cached data, so users see up-to-date channels.

Right now `channelStream` exposes `discoverChannelsSubject`, a private `PublishSubject`. That is not the `channelSubject` BehaviorSubject that the doc comment describes as holding the featured list with the home channel first. So subscribers only get the raw fetched channels, and late subscribers get nothing, because a PublishSubject does not replay. Pointing the stream at `channelSubject.hide()` gives observers the merged list plus the last emitted value. I also correct the comment so it describes what the stream now exposes.

Separately, `fetchDiscoverChannel` stores the `forceRefresh` argument on the view model but always calls `store.getChannelList(forceRefresh = false)`. A refresh therefore probably keeps getting cached data. Passing the argument through fixes that. I should check that the success handler still feeds `channelSubject` so the stream is not left empty. A test should pin two things: a late subscriber receives the current list with the home channel first, and `fetchDiscoverChannel(true)` reaches the store with forceRefresh true.